Each login screen talks to the login controller with its own method names. The page-shown report, the page-closed report and the privacy-policy link lookup are all named differently from page to page. The quick-login dialog should use the same shown-page report and privacy link lookup as the other login pages. That way the controller behaves the same no matter which login entry the user comes through.

Right now the quick-login dialog passes `getPrivacyPolicyUrl(this)` as the privacy link when it builds the auth theme's privacy alignment. It reports itself with `onLoginPageShown(this)` just before registering `mLifecycleCallbacks`. The sibling pages do the same jobs under other names: `onLoginPageShow`, `bindActivity`, `bindLoginPage`, `attach`, `getPrivacyAgreementUrl`, and for closing `onLoginPageClosed` and `cancelLogin`. The controller is being settled on one set of entry points. For showing a page that is `openSettingPage`, for the privacy link `getPrivacyUrl`, and for closing `openCategory`. The first two names are unclear for what they do, but they are the shared ones. So this dialog moves to `getPrivacyUrl` and `openSettingPage`. I am not adding another adapter name or keeping per-page aliases, because those aliases are the cause of the drift.

Order matters here. The privacy argument sits between the policy label and the trailing nulls, so only that one argument changes. The `setPrivacyMargin` call, which relies on `location`, stays where it is. The shown report still comes before the lifecycle callbacks are registered. The password, code and platform pages get the same renames, and their close paths move to `openCategory`. Any close path in this dialog still needs a look. A test should check that opening the quick dialog fires the controller's shown call exactly once. It should also check that the privacy URL handed to the SDK equals the one the other pages open.